Every DTO's write$Self companion function repeats the same block: fetch the child serializers, cast each one unchecked, and write each field by hand-numbered index. This is noisy and easy to get wrong when fields change. Its doc comment also claims optional elements at their default are skipped, but the code writes every element. The wanted outcome is a short, consistent per-class writer with an accurate comment and unchanged output.

In RecentlyViewedWordListResponseDto the writer takes childSerializers() from RecentlyViewedWordListResponseDtoSerializer.INSTANCE, then makes two encodeSerializableElement calls. Each call casts a child to SerializationStrategy<Any?> under an UNCHECKED_CAST suppression and writes userId at index 0 and wordListId at index 1. Nothing consults the encoder about defaults, so the doc comment's claim about omitting optional defaults is false: every element is always written. The same shape appears in RequestReviewData, RequestReviewDto, RecentlyLearnedWordResponseDto, BookmarkedWordDto and PrepareShareDto, and probably in more classes.

I will move the loop into one shared extension, app.serial.encodeElements, on CompositeEncoder. It takes the descriptor, the child serializer array and the field values in declaration order, so each writer becomes one call. The cast and its suppression then live in a single place, and no indices are typed by hand. The indices must still come from the argument position, and the value order must match childSerializers(). That needs care in wider classes such as PrepareShareDto, which has four fields including a nullable shareResult. I still need to check whether the helper rejects a mismatch between the number of values and the number of serializers. The doc comment becomes "in order" with no mention of defaults. A test should encode each DTO and confirm the output is unchanged: the same field names in the same order, and null values still written.